The crop screen does not show what it will save. It shows the photo with a crop frame, but confirming always saves the centred square of the photo. For any photo that is not already square, the user approves one picture and gets another. The screen should show the photo inside a square, limited to the centred square part, so the preview matches the saved image. Confirm should save and close. Cancel should close without a result. No other tap on the screen should close it.

Today `onClick` handles `btn_confirm` first. If `bitmap` is null it shows a toast and returns. Otherwise it takes the centred square of side `Math.min(width, height)`, writes it as JPEG at quality 90 into a `crop_<time>.jpg` file in the cache dir, and sets `RESULT_OK` with the path. Then, outside that branch, `finish()` runs for every click that reaches the listener and does not return early, whatever view it came from. The saving logic is correct. The mismatch is in the display: the user sees the whole photo framed and cannot tell what will be kept. The display side probably lives in the layout or `onCreate`. I still need to check how `img_clip` is sized and scaled so that it comes out square and shows the centre crop of the photo.

While I'm in `onClick`, I'm switching on the view id so each button owns its exit path. Confirm finishes only after a successful save. `btn_cancel` just finishes, which leaves the default cancelled result. Any other view registered to this listener now does nothing instead of closing the screen, which matters once the photo area becomes the main thing on screen. I'm keeping the early returns on a null bitmap and on an `IOException`, so a failure still leaves the user on the screen with a toast. I'm not changing how the square is computed. The preview must agree with exactly that centred-square rule, not a different one.

The registration test should let layout settle with `idle()` after building the activity. It should then assert that `img_clip` has a positive width equal to its height, and keep the existing checks that confirm yields `RESULT_OK` and a path. A cancel case could also check that the activity finishes without `RESULT_OK`.